The reward chips activity no longer builds because the striped progress view class it uses in the com.alipay.sdk.m.j package has been renamed. The activity should refer to that class under its current name so the build works again and the progress bar keeps working.

Right now RewardChipsActivity imports StripeProgressView from com.alipay.sdk.m.j and declares its progressBar field with that type. progressAnim is an ObjectAnimator, probably driving that bar. The class has been renamed in its own file, so this import and field type point at something that no longer exists. The straightforward fix is to update the import and the field's declared type to the new class name and leave the rest of the activity alone. I could keep a thin StripeProgressView subclass or alias so callers don't change, but that leaves two names for one view and hides the rename. It is cleaner to follow the rename directly.

I still need to check every other reference in this activity: any cast on the findViewById result, and the property names the animator targets. I also need to check any layout XML that names the view by its fully qualified class, because inflation would fail at runtime even if the code compiles. The check is that the project compiles, and that opening the activity inflates the bar and animates it as before.